The server row in Settings opens the old set screen instead of SetServerActivity, so users cannot point the app at a local server from there and then have the cloud switch move to that address. The row should open SetServerActivity. There should also be tests showing that SetServerActivity refuses an empty port or a malformed host with its own messages and leaves the main URL alone.

SettingActivity handles the rl_set_server click by starting ActivitySet. The screen that saves the host and port and repoints the app is SetServerActivity, so the row leads somewhere else. I'll change the intent to target SetServerActivity and drop the ActivitySet import, which is then unused. The SettingActivity test should go through the real flow and stop seeding SpUtils by hand. It clicks the row, checks that the next intent opens SetServerActivity, builds that activity and enters "localhost" with the backend's port. It then waits until the main URL becomes the local address and checks that the register switch loaded off. After that it puts the app back on the cloud and toggles the switch off. To reuse the form-filling helper `change` from that other test class, I'll make it package-visible instead of private.

In SetServerActivityTest I also want the refusal paths pinned down. An empty port should show server_address_port_not_null. A host with a space should show input_server_address_port. In neither case should CommonDataUrl's main URL move off the backend. Both cases run in one activity, so I'll idle the main looper between them and at the end so queued toasts and posts don't leak into the next assertion or test.